The class behind DispatchTask does not build. It refers to types, fields and imports that have no file in the project or go by other names, such as short field names on SequentialExecutor, a pager adapter type the tab screens do not use, and a menu pager field. Several of its kinds belong to library internals that the app never reaches. The app's own kinds must compile and behave as before: the sequential executor worker, the tab lookups, and the screening save at sign-in. The library-only kinds can be set aside without being lost.

DispatchTask is one Runnable that switches on kind. Some cases serve the app. Kind 1 and kind 11 search a tab adapter's fragments and select a pager page. Kind 7 drains a SequentialExecutor. Kind 9 launches one SaveScreeningCoroutine per returned screening. The other cases reach into things the project has no file for: MessengerIpcClient and IpcRequest, ValueCallback, a room-style transaction runnable, ServiceConnectionCallback with ApiManager, TaskQueue, TaskLoop with Dispatcher, a validation dialog held by androidx.media.i, and a QaSignatureFragment under app.sollanix.ui. Because of those references the whole file fails to build, which also takes the reachable kinds down.

Some failures are plain name mismatches. SequentialExecutor's fields are queue, runState, runSequence and LOGGER, not b, c, d and f. NavigationMenuActivity exposes viewPager, not menuPager. The tab screens use ui2.TabPagerAdapter, whose list is fragments. That holds for SNActivity too, so FragmentTabAdapter goes. EvalSyncCallback carries target rather than router. LoginActivity.loginViewModel is a MailRepository. Its scope comes from ViewModelKt.getViewModelScope instead of the unclear n0_2.g. FontCallback should come from ResourcesCompat. The SNActivity.optionListener4 read has no declaration behind it and its local is never used, so it can go.

For the library-only kinds I would rather comment the code out, each with a short note on why, than delete it or create stub classes. Stubs would put made-up library types into the project. Deleting would lose the record of what each kind did. Their imports get the same treatment, including the ConnectionResult import. I keep the renames to the minimum so the logic of kinds 1, 7, 9 and 11 does not move: the same index walk, setCurrentItem only when position is at least zero, and the same lock and state handling.

Edge cases come from the switch shape. With their labels gone, kinds 0, 3, 4, 5, 6, 8 and 12 fall to default. Default's body is commented out as well, so those kinds now do nothing. Kind 10 is subtler. I keep its braces, but the body and its return sit inside the comment. Kind 10 would therefore fall through into case 11 and cast the payload to NavigationMenuActivity. The note says nothing builds kind 10, but I still need to confirm that no caller constructs it. If one does, the fallthrough needs its own fix.

Beyond this file, SequentialExecutor, EvalSyncCallback, TabPagerAdapter and the activities' viewPager fields must actually carry the names I switch to. ActionRouter is also changing around now, and I still need to check that its value field still holds the LoginActivity for kind 9. toString and drainQueue share the runState field, so both move together.

Tests should pin down drainQueue's state machine. If runState is already 4, it returns without running anything. A successful claim raises runSequence by exactly one, however many tasks then run. An empty poll sets runState back to 1 under the queue lock. A RuntimeException from a task goes to LOGGER at SEVERE and draining goes on. An Error in kind 7 sets runState to 1 and is rethrown. toString maps 1 through 4 to IDLE, QUEUING, QUEUED and RUNNING, and any other value to "null". Kind 9 with an empty list launches nothing, and kind 11 leaves the pager untouched when no fragment matches.